The parent nested-scroll listener on scroll containers is typed as a generic marker interface, so callers can pass any marked object and implementers cannot tell what the listener is for or what it offers. The setter and stored listener should use a proper dedicated listener type across the container interface and its implementations, so the API is self-describing and type-checked.

Right now `ScrollContainer.setParentNestedScrollListener` takes a `MarkerInterface`. `ScrollContainerView` stores it in a private `parentNestedScrollListener` field of that same marker type, and `RefreshScrollWrapper` just forwards it to its inner scroll view. The marker type says nothing about nested scrolling, so anything that wears the marker fits, and any code that wants to call the parent would have to cast. I want a named type, `ParentNestedScrollListener`, that makes the contract explicit. I am not adding casts at the use sites, and I am not loosening the field to `Any`.

The signature has to change in the interface and in every implementer together, or the overrides stop compiling. That means the Kotlin view, the Java wrapper, and probably other containers and the call sites that build listeners. Those call sites still need a look to confirm that what they pass implements the new type. The field, setter and forwarding behave as before; only the types change. A test should check that a listener set on the wrapper reaches the inner view and that passing null still clears it.